Switching the active eSIM profile on the watch does not work yet. The profile switch continuation frame needs to reach EsimCommunicator's log tags, its message sender and its profile cache, send the switch RPC to the right node and path, and record which profile is enabled afterwards. None of this is reachable from that frame today. It matters because users expect picking a profile in the companion app to activate it on the watch and to keep the cached profile state in step.

This file already adapts the compiled continuation frames and loader lambdas to EsimCommunicator. runStep starts a suspend step with the frame's completion and returns either its result or COROUTINE_SUSPENDED, and there are names for the parsers those frames expect. The profile switch frame, zzcby, reads the companion's zzb for the tag array, the instance's zze and zzh, calls zzb on the sender and zzi on the cache, and calls zzb() on the RPC spec. None of these names exist yet. On top of that, messageClientSender and esimProfileCacheManager are private, so they have to become internal before any extension can return them. The request and response messages zzne and zznh also need their fields, the iccid, status and detailed code, and a parser so the reply can be read.

I add thin extensions under the names the frame uses instead of renaming EsimCommunicator's members. That keeps the readable names for all other callers and follows the pattern this file already uses. The sender's zzb goes through runStep around sendRpc, so suspension works the same way as in the other frames. The node parameter is nullable in the frame's signature, but sendRpc needs a value, so I use node!!. A missing node fails loudly there and does not silently send nowhere.

The cache's zzi does nothing when peerId is null, because without a peer there is no record to update. The header comment is widened to cover fields and helpers. A test should check that zzi calls updateProfileName(iccid, peer) only when a peer is present, that the sender's zzb forwards node, path and payload unchanged and returns the reply, and that the RPC spec's zzb() returns its path.